Facebook login does not obtain the user's email, gender or birthday because the requested permissions are not understood as three separate ones. Logging out also fails to revoke the app's Facebook permission. Both should work so profile data arrives and logout fully disconnects.

Right now facebookPermissions is built from `Arrays.asList` with one comma-joined string. Facebook therefore gets a single permission name it does not recognise, and email, user_gender and user_birthday are never granted. The fix is to pass each name as its own element. Joining and splitting elsewhere would add needless parsing, and the list type already expresses "several permissions".

In logout() the code checks `AccessToken.getCurrentAccessToken()` and then calls `LoginManager.getInstance().logOut()`. Only after that does it read the current token again to build the DELETE GraphRequest on "me". logOut probably clears the current token, so the request is likely built with null and the revocation never happens with the user's credentials. I'll read the token once into a local before logOut and reuse it for both the null check and the request. The early return when no token exists stays as it is. A test should check that the revocation request carries the token that was current before logOut, and that the login request lists three distinct permissions.